The label text-size setter on the in-review item layout passes a bare numeric literal as the size unit. This is hard to read and relies on a comment to explain it. The unit should be stated by its named framework constant. Behaviour must stay exactly the same.

Right now setLabelTextSize in InReviewItemLayout calls setTextSize on viewBinding.tvLabel with the literal 0 as the unit argument. A comment explains that unit 0 means pixels, which matches the pixel values coming from getDimension and dpToPx. The code works, but a reader has to trust the comment or look up the Android unit codes to see that 0 is the pixel unit. A magic number like this is also easy to get wrong if someone edits the call later.

The framework already provides TypedValue.COMPLEX_UNIT_PX, whose value is 0. I'll import android.util.TypedValue and pass that constant instead. I could define a local constant, but that would just duplicate the framework's name. The existing comment still reads correctly, so I'll keep it. Callers don't change, because the value passed is identical. If a test is added, it should check that a pixel size from getDimension ends up as the label's textSize without any scaling.